The Google sign-in result handler logs through calls with unclear short names like y1.a.a.d.a and .b. Other auth and sign-up code is moving to readable Timber logging. This handler should do the same, so its success and failure logs are easy to read and search.

Right now the handler's success callback logs "SUCCESS. Google account: $account" through y1.a.a.d.a, and its failure callback passes the error to y1.a.a.d.b. It then invokes getOnSuccess() or getOnFailure() if they are non-null. Other spots that are being updated (the Facebook handler, the confirm-email dialog, the sign-up confirm view model) line up with .a as a debug call and .b as an error call. So .a becomes Timber.d and .b becomes Timber.e. I use the fully qualified timber.log.Timber here, the same as the dialog classes. That way this file needs no import change.

The message text and the optional-callback behaviour stay exactly as they are. The surrounding task chain still uses unclear names (resultTask.a, f, e_2). I leave those alone, because renaming them is a separate step. A test should check that a successful task invokes onSuccess with the account, a failed task invokes onFailure with the error, and a null callback is skipped without a crash.